The personal honour screen in the "mine" area still depends on the honour contract, Dagger component and module, presenter and medal fragment from the "find" feature. Because of this, the mine area cannot change without affecting find, and the screen cannot use the mine area's own medals presenter and fragment. The screen should be wired to the mine area's medals contract, injector, presenter and fragment instead. It must behave as it does today: load the medal groups on open, show one page per group, close on an API failure and report response errors the same way.

Right now `PersonalHonourActivity` implements `HonourContract.HonourView`. It receives its presenter through `setPresenter`, where the value is cast to the concrete `HonourPresenter`. In `onCreate` it builds `HonourComponent` with a `HonourModule(this)`, injects itself and calls `presenter.start()`. For each entry in `medals.medal_group` it creates a `MedalFragment` and passes the group id under "TYPE". The error hooks are `showApiError`, which shows an error dialog and finishes, and `showRespError`, which hands off to `handleRespError`. Every one of these types comes from the find packages, and that dependency is what I want to remove.

I plan to switch the class to the mine area's `MedalsContract.View2` rather than write a new contract or keep a thin adapter over the find one. An adapter would leave the cross-package dependency in place. The presenter becomes `MedalsPresenter`, and the screen starts loading through `loadMedals()`. Injection moves to `PersonalHonourActivityInjector2`, built with `setModule`. The module type it takes is called `AnnouncementViewHolder`. That name is unclear for a Dagger module, so I need to check that it really provides the view and presenter this injector expects. The pages become `PersonalHonourFragment`, and I keep the "TYPE" argument key, which I should confirm that fragment reads. The `setPresenter` cast keeps its current form and now targets `MedalsPresenter`, so it still throws if a different `MedalsContract.Presenter` implementation is passed in.

The error callbacks have to match whatever `View2` declares. The API-failure hook there is named `markTeamRequired`, which is also unclear for this purpose, and it should still close the screen. I plan to show the message with `showToast` plus a finish callback. I need to confirm that the base class has a `showToast` overload that takes a callback. The response-error hook becomes `showErrorDialog(resp: Resp<*>)` and still delegates to `handleRespError`. This overloads the base class's string-based `showErrorDialog`, so I must check that the two signatures do not clash.

The order still matters: injection has to finish before `loadMedals()` runs, because `presenter` is lateinit. When there are zero groups, the range `0..size-1` is empty and the pager has no pages, same as today. A test should check that opening the screen injects the presenter and calls `loadMedals` once. It should check that the pager gets exactly one `PersonalHonourFragment` per group, each with the right "TYPE" id, and handles an empty list. It should check that an API failure finishes the activity and that a response error reaches `handleRespError`.